Starting a live stream can crash if the user leaves the start-stream screen while the live-status sync is still running. When the sync result arrives after the fragment's view is gone, the callback still tries to show setup or finish. Late results should be ignored.

In StartStreamFragment, SyncCommonInfoHelper.syncLiveStatus is called with a fresh RxManage and an anonymous SyncCommonListener. On success it calls showSetup(). On failure it shows a network-error toast and calls finish(). Nothing ties that callback to the fragment's lifecycle. If the user backs out or the fragment's view is destroyed before the sync returns, these calls run against a torn-down view and probably crash or act on a stale screen.

The smallest fix is to check getView() == null at the top of both onSyncSuccess and onSyncFail and return early. Disposing the RxManage on destroy would be cleaner, but the manager is created inline and not kept, so that would mean restructuring the call. Any other listener methods between those two probably need the same look. A test should destroy the fragment's view before the sync resolves and confirm that neither showSetup, the toast, nor finish runs.